The lifecycle dispatcher has to register the saved-state recreation callback on its first start. Today it does that by naming an internal class of the lifecycle library, which only compiles by overriding visibility rules. That is fragile and can break on toolchain or library updates. The behaviour should stay the same without depending on that override.

In the observer inside LifecycleDispatcher, on the first ON_START the code removes itself from the Lifecycle. It then calls runOnNextRecreation on the SavedStateRegistry with LegacySavedStateHandleController.OnRecreation::class.java. That class is internal to its module, so the reference only compiles because of @Suppress("INVISIBLE_REFERENCE"). Newer Kotlin compilers increasingly reject that suppression, so it can stop compiling at any time. I can't just make the class visible, because it belongs to the library.

I'll look the class up at runtime with Class.forName, using the nested binary name "androidx.lifecycle.LegacySavedStateHandleController$OnRecreation" with the dollar sign escaped. I'll cast the result to Class<out SavedStateRegistry.AutoRecreated>, which needs @Suppress("UNCHECKED_CAST"). The trade-off is that a rename or move in the library now fails at runtime with ClassNotFoundException instead of at compile time. Release builds probably need a keep rule for that class so shrinking doesn't remove it or rename it, and that still needs a look. A test should check that after the first start the registry holds the recreator entry and that the observer has detached.